ElecSafeActivity exposes its pager through a public accessor named getViewPaper, which is a misspelling of "pager". The accessor should be renamed to getViewPager so the API reads correctly and is easy to find. Every caller, tests included, must be updated to use the corrected name.

ElecSafeActivity has a public method getViewPaper that simply returns mViewPager, a ScrollViewPager. The name is a typo. The field is named correctly and the method is not, so anyone searching for the pager accessor by its natural name will miss it. ElecSafeActivityTest calls the misspelled method twice. It taps layout3 and expects current item 2, then taps layout_error and expects current item 1. I will rename the method to getViewPager instead of adding a correctly spelled alias beside it. An alias would keep two names for one thing, and the misspelled one is probably only used inside the project.

The rename breaks every call site, so I need to search the whole project for getViewPaper, beyond this test, and update each one. Other activities may have the same pattern, and that still needs a look. The test assertions stay the same: item 2 after the monitor tab and item 1 after the error tab, with the selection states unchanged. The test only needs to compile against the new name and keep checking the current item and selection states.